The popup and layout code uses a duplicate density helper, DensityUtil2, alongside DensityUtil, and callers reach it under several method names (dp2px, dp, dpToPx). The aim is for all dp-to-pixel conversions to go through the single DensityUtil helper, so conversions stay consistent and the duplicate can be retired.

In ContactMyGroupDisplayActivity, the ListPopup offset is computed with DensityUtil2.dp2px(pageControl.getContext(), -10), and DensityUtil2 is imported just for that call. Related files call the same duplicate helper under different names: dp in QuickEntryPresenter and dpToPx in BaseTitleFragment and ChangeEnvironmentActivity. Having two helpers with drifting method names is the problem. I am moving every caller onto DensityUtil.dp2px, which WplSwipeNoticeAdapter already imports, instead of keeping DensityUtil2 as an alias or making it delegate. That way the duplicate can be deleted outright.

In this file the change is small: swap the import, then change the one call, keeping the same context and the -10 value. The negative dp has to convert the same way it did before. I need to confirm that DensityUtil.dp2px takes a Context and an int and handles negative values like DensityUtil2 does. A check that it returns the same pixels for -10 on one density would pin that down. Other DensityUtil2 callers, including getScreenHeight, move as well.